Evicting a ticket has no way to detach its native torrent from the session manager first. Retire only handles tickets that never got a native handle, so a ticket that did get one is left with a live torrent. Eviction should remove that torrent and return the ticket to a clean, unstarted state that retire accepts. It must refuse when the ticket is stale or its handle is still being built.

TicketCache only has retire, which handles tickets that never got a native handle and does nothing while they are in use. Once a ticket has stats and a handle, nothing clears them, so evictTicketTask cannot call retire afterwards and expect it to take effect. I want a companion step that runs under the same lock. It bails out unless ticketsByLookup still maps the ticket's scheduler.infoHash to this exact ticket and completion is null, meaning acquireNative is not mid-build. Otherwise it removes the HandleHolder from the SessionManager if one exists, then resets stats, handle, started, removed and resumeData.

I take the manager as a parameter rather than storing it, because LibTorrentSession now exposes it through engine.awaitManager after startup. Tests should pin down three things: a stale or in-flight ticket returns false and its state is unchanged; a handle-less ticket still resets and returns true; and afterwards the ticket is unstarted and handle-less, the state retire expects.